Spells such as Boulder and Fireball build their entities by casting the registered entity type to a raw type before passing it to the constructor. This hides type mismatches from the compiler and adds noise. Spell code should construct these entities without any casts.

Right now `Boulder` builds its entity with `new BoulderEntity((class_1299) ModEntities.BOULDER.get(), world)`, and `Fireball` does the same for `SpellProjectileEntity`. The raw cast to `class_1299` probably exists because the registry holder's `get()` does not return a type that the entity constructors accept directly. The compiler then allows an unchecked conversion, so a wrong entity type wired to the wrong holder would go unnoticed until runtime. I would rather fix this at the source than add `@SuppressWarnings` at each call site. The registry side needs to expose each holder with its concrete entity type so `get()` matches the constructor parameter.

Once that is done, the casts and the `class_1299` import can go from both spells, and the call sites read plainly. I still need to check the other files that take these holders, because changing the holder's declared type might affect them. A test should confirm that both spells still compile and spawn their entities with the caster set as owner through `method_7432`. Ideally it also confirms that the build emits no unchecked warnings from these call sites.